The check that reports whether the list will be empty after scheduled changes gives the opposite answer when items are pending: with queued appends, or live items outnumbering queued removals, it says "empty". Also, `clearScheduled` can deadlock against that check. Both need fixing.

The emptiness check near the top of `ScheduledList` locks `list`, then `appends` or `removes`. When `list` is empty but `appends` is not, it returns true. When `list` has items and `l + a - r > 0`, it also returns true. Both are cases where something will still be there after the update, so the answer should be false. The method probably falls through to returning true only when everything is settled and nothing is left, so I flip these early exits to false. The arithmetic stays as it is.

`clearScheduled` takes `removes` first and `list` second, which is the reverse of the order the check uses (`list`, then `removes`). Two threads calling these at the same time can each hold one lock and wait forever for the other. I reorder it to take `list`, then `removes`, then `appends` nested inside, so the order matches the check. Other methods in the class probably need a look to make sure they follow the same order.

Tests should pin down that an empty live list with a pending append reports not empty, and that live items with fewer pending removals report not empty. A stress test should run `clearScheduled` and the check together and confirm they finish without hanging.